When an agreement order is created under a parent order (a merge order) that carries budget information, the main order detail query should return that parent in its parOrdRspBO, with the budget name and the parent order number stored for it. Right now the detail tests only cover a standalone order, so nothing confirms that the parent and its budget reach the detail answer.

Today the detail test builds its order with the plain createAgreementOrder, which sends only createType 2. No parent order and no budget are involved, so the test checks only the stakeholder, delivery area and invoice. I plan to build the order instead through createAgreementOrderWith, using the shared parentWithBudget fields: a fresh mergeOrderId plus budgetInfo with budgetName "Office budget 2026", budgetTab "B-01" and the category "Consumables". The same fixture already drives the ship page and the other main order lookup tests, so all of these paths get exercised against one parent shape.

The test should pin two things. First, parOrdRspBO.budgetName must equal the submitted name. Second, parOrdNo must equal what the create job stored. I'll read that value from uoc_par_ord joined to `order` on par_ord_id rather than hard-coding it, since the number is probably generated. If budgetName comes back wrong, the assertion fails without the full response, so the budgetName check prints rsp to help with debugging. The stakeholder and invoice assertions that follow stay as they are and run against the new order.